The selected-images screen no longer builds against the reorganised gallery model and the renamed app-wide holders. It needs to build again, and its clear button must still empty every folder's own selection along with the shared selection, so no stale marks remain.

Right now the fragment imports QueuedFile from app.compress.core.model and walks App.queuedFiles. It clears each folder's selection field and turns on selection mode with adapter.setSelectionMode(true). The model classes now live in app.compress.model. The folder list in App is the folders holder, and QueuedFile keeps its part of the selection in selectedImages, which is meant to stay in step with App.selectedImages. The old names no longer match, so the fragment has to follow the new ones. ImageAdapter probably exposes selectionMode as a plain field now, and I still need to check that.

I keep the logic as it is and only retarget it. The null check on App.folders.d() stays, because the folder list may not be set before the first gallery load. Clearing only the shared set would leave per-folder marks behind. QueuedFile.compareTo also uses selectedImages.size(), so stale counts would probably keep folder rows looking unchanged. A test should pin down that after a clear, every folder's selectedImages is empty and App.selectedImages is empty. It should also check that observers such as the bottom bar's count react.